When the web app shuts down, the Cosm triggers that its transfer tasks created stay registered at Cosm. Nothing stops the tasks on shutdown, and the readers do not keep the trigger Cosm returns, so there is no valid id to delete. The feed id is also sent as a stream id rather than as the feed itself. Each task's trigger should watch its feed, be created at start and be deleted at stop without any logged error. The web app test should check this.

Today the readers build a Trigger with the feed id written into the stream id as a decimal string. startTrigger only logs the trigger returned by createTrigger, so the field keeps the local object, which has no server-assigned id, and stopTrigger deletes by that. The servlet has no destroy, so stopping the server never disables the tasks or shuts down the thread pool. I set the environment id to the feed id and store the created trigger in the field. I also add a destroy that disables every task and shuts down the pool; init already restores the tasks from the database on the next start. I considered keeping the local trigger and copying only its id back, but holding the whole created object is simpler, and the debug log then shows what Cosm actually stored.

The test needs to see the task log, so I attach a WriterAppender with SimpleLayout and an INFO threshold to the "org.n52.cosm2sos.transfer" logger. It has to be attached before the server starts, because init already creates triggers. In stopApp, after server.stop, I assert that the captured text contains "STOPPED" and contains no "ERROR". The "STOPPED" marker is probably what a task logs when it is disabled; I still need to check that message and that the readers log under that package. Otherwise a failed create or delete would slip past the check.